The type-check helpers that sort scan codes are misnamed. The table check reads the doc codes, the image check reads the OCR codes, and the doc check reads the image-recognition codes. Callers read as if they test the wrong category. Rename the helpers so each name matches the list it reads, with no change in behaviour.

Today three helpers in the common package each check a type against one code list on OcrHomeConfig.accessor. isTableType checks docCodes, isImageType checks ocrCodes, and isDocType checks imageRecogCodes. A comment even warns that the names do not match the lists. In this activity the "back to main" branch calls isDocType to choose between startMain("IMAGE") and startMain("OCR"). That reads as "doc types open the IMAGE tab", but it really asks whether the type is an image-recognition code. I could swap the lists behind the old names, but that would quietly change behaviour at every call site. Renaming keeps each list lookup exactly as it is. So the helpers become isDocScanType, isOcrType and isImageRecogType, and the warning comment goes away.

Every caller has to move to the new names. That means this activity, GeneralResultActivity and the SourceFactory `when`. In the factory the order of the checks must stay the same, because the first match wins. A grep for the old names should confirm nothing else still uses them. A test should pin down that a code in imageRecogCodes still makes this activity go to the IMAGE tab, and that any other code goes to OCR.